Several activities use throwaway local names that hide what a value is. In the new-source screen these are `i`, `b` and `i2` for intents and bundles. Elsewhere they include `temp` and `tag`. Readers have to trace each one back to find out what it holds. Rename these locals so their purpose is obvious, and leave behaviour exactly as it is today. The screens involved are ones maintainers touch often.

In `NewSurceActivity`, `initData` reads the launching intent into `i` and its extras into `b`. It then pulls the `SourceDetail` serializable out of `b`. In the click handler, both address branches build `i2` to start `SetAddressActivity` with request code 4. `isFrom` then tells `onActivityResult` which address block gets the result. None of these names says what the value is. I'm renaming them to `intent` and `bundle`.

The `linStartAddress` and `linEndAddress` branches are separate blocks, so each can declare its own `intent` without a clash. I still need to check that nothing else in `onClick` already declares `intent` at method scope, because that would stop it compiling. I'm not merging the two branches, even though they differ only in the `isFrom` value. That change would reshape the logic, and this is meant to be a pure rename.

The same pass renames locals in other files. In `InitActivity`, `temp` becomes `updateInfo`. In `MsgCenter`, `temp` becomes `itemCount`, and the `tag` parameter of `getMsgDetials` becomes `position`. That parameter is final and is captured by the callback, so every use inside the callback has to change too. In `MsgCenter` I also fold the `allPageNum` declaration into its first assignment.

No behaviour should change. A compile plus a quick check should cover it: the page count still rounds up, and both address pickers still fill the correct field.